In the theme editor's text panel, tapping the Labels button does not work: the label picker fails to come up properly, or picking a label and confirming it never puts anything on the canvas. Users therefore cannot add a ready-made text label to their collage, which the panel clearly offers. The Labels flow should work end to end: tapping Labels shows the label list, choosing the first label and pressing OK places exactly one label sticker on the canvas. A regression test should cover this whole path so it stays fixed.

The label flow runs through the base class BMInstaTextView. Its show routine calls initLabelViews when either listLabelView or editLabelView is null, then hides the text surface through the showTextView field and makes listLabelView visible. The app uses the subclass InstaTextView2, which declares its own protected listLabelView and editLabelView. These hide the base fields of the same names. So the base code and the subclass probably read and write different variables: one side assigns the label views, the other still sees null. The raw showTextView field is probably also unset in the subclass case, where the text view likely comes through getShowTextView instead. Either gap would break the flow before a sticker is added.

I don't want to rename fields or add sync code. I'll delete the duplicate declarations from InstaTextView2 so there is one pair of label views. I'll also have the base class go through getShowTextView() rather than the field, so an override supplies the right view. I still need to check that every use of those names in InstaTextView2 now resolves cleanly to the base fields, and that the base fields are visible to the subclass.

The test in ThemeEditorToolsTest should drive the real UI. It opens a theme and clicks ll_template to open the text editor. In the BMEditTextView it clicks each touchable TextView whose text matches the text_label string; I match on text because there is no stable id to use. Then it asserts the BMListLabelView is visible. It takes the first page of label_view_pager as a GridView, clicks its first item, and presses button_label_ok. After idling the main looper, since the sticker is probably added in a posted task, it asserts that magView's face surface holds exactly one sticker.